The settings accessors read and write the shared app holder under field names that no longer match what the rest of the launcher uses. The holder's configuration slots are being named after what they hold: theme config, wallpaper config, applied screen key and screens. AppSettings should use the same names so that it keeps compiling and touches the same state as the code that builds and serializes the holder.

Right now AppSettings reaches into the holder cast to AppHolder. getLocation reads primaryColor through the colorScheme field. setStyleIndex and getSavedStyle read the ScrollAnchor through scrollAnchor, and setStyleIndex writes it back through that field too. The builder in LauncherUtils now fills wallpaperConfig, themeConfig, iconPackConfig and appliedScreenKey. ClickHandler and LauncherTask read wallpaperConfig, themeConfig, appliedScreenKey and screens. So AppSettings is the one place still using the old names. I only rename the accesses. getLocation reads themeConfig, and both style methods use wallpaperConfig. The casts, the rebuild of the ScrollAnchor from anchorTop, anchorLeft, the third argument and value, and the call to refreshPages stay the same. I could add an accessor on AppHolder to hide these fields, but every other caller reads the fields directly, so a bare rename is smaller and keeps the code consistent.

There are some edge cases. getSavedStyle checks that the holder is non-null, but it does not check the anchor. setStyleIndex does neither check, so a holder with no wallpaperConfig still throws, as it does today. I still need to check the rest of the project for leftover uses of the old field names. A test should set the style index, then confirm that getSavedStyle returns that value and that getLocation returns the primaryColor stored in themeConfig.